On the camera screen, swiping the filter strip so that it settles on a new filter does not reliably select that filter. The screen may replace the strip's layout manager after the scroll listener is attached. The listener keeps measuring the manager it was first given, so it looks at the wrong children and the centred filter never reaches the callback. The listener must also work against the real RecyclerView layout-manager API and the analytics logger's current signature. Expected result: every settle selects the filter nearest the centre, and swipes after the first are still logged.

Today the snap branch of PickerScrollListener casts the `target` it was built with to ZoomCenterLinearLayoutManager. It reads that object's width and children, picks the child whose decorated centre is closest to half the width, and passes that child's position on. It keeps `target` for its whole life. The layout-manager members are reached through short names whose meaning is unclear (`n`, `w()`, `v(i)`, and the statics `B`, `E` and `M` on `i0_2`). The picker branch likewise calls `U0()` and `W0()` on a LinearLayoutManager.

The root problem is the stale reference. The fragment attaches the listener with whatever manager the list holds at that moment, and initObservers later sets a new manager on the same list. After that, `target` is probably a detached manager with no laid-out children. The loop then finds no closest child, the position stays -1, and the callback is skipped on every settle. I could ask the fragment to re-register the listener whenever it swaps managers. That spreads the invariant across call sites. It is simpler for the listener to read `recyclerView.layoutManager` at settle time, because the RecyclerView is already handed to `onScrollStateChanged`. I will keep the constructor argument so the fragment's call does not change shape. In the fragment, the manager is set before the `as?` check so the listener is attached at all. The fragment also has to pass a Ref.BooleanRef, because the listener casts `state` to that type to track whether the first settle has happened.

While I am touching this code, I will point `i0_2` at RecyclerView.LayoutManager and use `width`, `childCount`, `getChildAt`, `getDecoratedLeft`, `getDecoratedRight` and `getPosition` on the instance. In the picker branch, I will use `findFirstVisibleItemPosition` for a leftward scroll (dx < 0) and `findLastVisibleItemPosition` otherwise. The EventLogger call becomes `logEvent(context, "swipe_other_filter")`, because the logger now takes an optional params map instead of the trailing `null, 8`.

Edge cases. A null child from `getChildAt` is skipped. With no children the position stays -1 and nothing fires. The cast of the list's current manager to ZoomCenterLinearLayoutManager will throw if the screen ever installs a different type, so whatever initObservers installs needs a look to confirm it is that class. The first settle only flips the flag and is not logged; every later settle logs.

A test should attach the listener with one ZoomCenterLinearLayoutManager, replace the list's manager with another, and trigger a settle. The callback must receive the position of the child nearest the new manager's centre. With a width of 1080 and a child spanning 400 to 700, the distance should be 10 from 540. The test should also check that the first settle is not logged and the second is, that an empty list produces no callback, and that the picker uses the first visible index for negative dx and the last otherwise.